Two problems in the share dialog need fixing. When sharing to QQ or QZone without storage permission, the dialog closes before permission is requested, so the share never goes out once the user grants access. Separately, generating a WeChat mini-program code for a page path with no "?" query fails. Both flows should simply work.

In the QQ/QZone branch, dismissAllowingStateLoss() runs before the EasyPermissions.hasPermissions check. That is fine when permission is already granted. When it is not, the dialog is gone before any request is made, so the permission result probably has no live fragment left to resume the share. I want the dismiss to happen only inside the granted branch, right before shareToPlatform. That way the dialog stays up while the request is pending, and the result can drive the share. A test should tap "qq好友" with no permission and confirm that storage is requested. It should then grant the permission, feed onRequestPermissionsResult, and expect a result whose platform is "qq".

For the mini-program path, page and params come from path.substring with path.indexOf("?"). When there is no "?", indexOf returns -1, and substring(0, -1) throws. I'll compute the index once. If it is found, I split as before. If not, the whole path becomes the page and params is an empty string. A test with url "pages/index/index" should check that the code request sends Page equal to the full path.